Several fragments reach resource IDs through aliased imports such as `LayoutIds` and `StringIds`, while other code uses plain `R.layout` and `R.string`. The mix makes resources harder to search and read. Every fragment should refer to them one consistent, conventional way.

Right now `MoodActivitiesFragment` imports `app.lanvabex.com.R.layout as LayoutIds` and `app.lanvabex.com.R.string as StringIds`. It uses them in `getLayoutId()` and in `updateSkipButton`, which picks between the skip and done labels. The file also imports `app.lanvabex.com.R` directly, so the aliases are only a second name for the same classes. The same pattern shows up in `MeditationHomeFrag`, `VideoEntryFrag` and `GoogleFitFragment`. I'll drop the alias imports and write `R.layout.x` and `R.string.x` at each use site. Keeping the aliases and converting everything to them would go against what the `R` import and the Android convention already suggest.

Nothing changes at runtime because the referenced IDs are the same. The one risk is a file that loses its aliases without already having `import app.lanvabex.com.R`. For `MeditationHomeFrag` and `VideoEntryFrag` I still need to confirm that import is present. A compile of the whole module is the real check. After that, a search should confirm that no `LayoutIds` or `StringIds` usages remain.